Composable code across the app opens replace groups through an opaquely named composer method, `X`, which makes branch-keyed groups hard to read and review. Every such call should use the clearly named replace-group entry point, so the group structure is obvious and keeps its keys and behaviour.

In NavigationIconLambda, when the `shouldExecute` check passes, each branch opens a group with a distinct key: 1409233611 when `onBack` is non-null, 1409233612 otherwise. It calls `composer.X(...)` and then closes with `composer.endGroup(false)`. Keying each branch separately keeps slot positions aligned when `onBack` flips between null and non-null. The name `X` says nothing about this, so a reader has to work out from context that it starts a replace group.

I am renaming the call to `startReplaceGroup` and keeping the same keys and the same `endGroup(false)` pairing, so nothing changes at runtime. I am not adding a wrapper helper, because that would only hide the pairing again. The same rename has to go everywhere `X` is used as a group start, including the menus, scaffold, inbox and schedule composables. Any callers of `X` that remain will probably stop compiling, which helps me find them. A test should check that toggling `onBack` still recomposes cleanly and shows the back or close icon with the right content description.